SearchController points at old package locations and an old type name. Its task and list helpers are imported from app.async and app.list, and its view handle is typed as CustomTabsSession. Other files are consolidating the same helpers under shared packages. It should reference the consolidated packages and the handle type the rest of the search code uses, so the module compiles and stays consistent.

SearchController imports TaskBuilder and TaskManager from app.async and ItemAdapter and ItemCounter from app.list. Its public handle field is a CustomTabsSession. startSearch copies that handle into a local, casts its adapter to ErasingSelectionAdapter, and reads the count through ItemCounter. Sibling files are moving the same classes to background.TaskBuilder, background.TaskManager and recycler.ItemCounter. SearchDataTask now reads owner.handle as an ItemCallback in onPostExecute, so the controller has to expose the same type or that assignment will not compile.

I will retarget the four imports to background and recycler. I will also change both the handle field and the local in startSearch to ItemCallback. The casts on adapter and counter stay, so I am relying on ItemCallback carrying those fields as CustomTabsSession did, and that needs a look. recycler.ItemAdapter probably exists as well. Whoever assigns handle probably also has to hand over an ItemCallback. A test should check that startSearch, given an empty PageSet and a non-null handle, sets running and clears stopped.